On the view-objects page, choosing "all" to show every row does nothing: the list stays as it was. Also, when a sort or goto finds its cached data lost, the page rebuilds fresh data and hides that message. Both should behave as users expect.

In the paging code, the block that adjusts the cached row list is guarded by list != null && start > 0. The existing comment already admits the consequence. When the user asks for "all", start is not above 0, so the guard fails and the showAll handling inside is unreachable. The list is left unchanged. I am widening the guard to accept start > 0 or showAll, so the show-all branch inside can finally run. I am keeping the null check on the list so a missing cache still does nothing.

The second problem is in prepareData. It always builds a new ViewObjectsData, which overwrites the data that a sort or goto has already marked as lost. Probably that data sits in the request attribute "viewObjectsData". When that attribute is set, I return super.prepareData(pageInfo) early so the lost-data message survives. I am putting the check after the user name is resolved. Rather than adding a separate flag, I am relying on that attribute existing, but I still need to confirm that sort and goto are the only places that set it.

Tests should cover three cases: "all" really expands the list; a numeric start still works as before; and a sort on lost data shows the message instead of fresh rows.